When a screen shows a line of text that ends in a small tappable "done" button, long text pushes the button out of view. The button should always stay at the end, with the text cut short by an ellipsis before it. It should also act like a real button. It shrinks while pressed and fires only when the finger lifts on it. A press that slides off and then comes back to lift must not fire, because an accidental drag should not close the screen.

I want the text view to own this behaviour. The button is a replacement span drawn inside the text and carries its own label and callback, so it lives in the text model rather than as a separate child view. The view handles the fitting: when the text plus the button's measured width overflows the line, it trims the text and puts "\u2026" before the button. Doing this at layout time, rather than once when the text is set, keeps it right across width changes. I measure twice in the test because a second layout pass over already-fitted text probably must not trim again or stack a second ellipsis. The result must still end in exactly "\u2026 btn".

For touch, the view finds the span under the finger from the layout's horizontal position for the span's start and the line baseline. On down it gives the span a press highlight so it draws scaled down. The existing press-bounce helper is called CircleView, which says nothing about what it does, so I am renaming it PressHighlight and updating ScalingPopupLayout to match. While I am in SpanTextView, its constructor and the new BaseTextView base take an AccountSession as the resources provider. Other callers probably need a look.

The edge case I care about is a move that leaves the span. Once the finger moves outside the span's bounds, the press is cancelled, and a later up back over the button must do nothing. Only a fresh down and up on the button runs the callback. The test pins all of this down through the fragment. The highlight is set on down. The parent activity is still present after the slide-off sequence. It is gone after a clean tap, because the callback closes the screen.